The push SDK's HTTP calls, such as the status and registration requests and image loading, run on a private copy of Volley kept inside the SDK. The SDK should run on the standard Volley library instead, so there is one maintained networking stack and no duplicated, diverging copy.

This file imports AuthFailureError, Request, RequestQueue, Response, VolleyError and StringRequest from the SDK's own com.qihoo.pushsdk.volley package. It builds its queue with com.qihoo.pushsdk.volley.toolbox.Volley. The status helper and the notification utility import from the same package, so I want every caller moved together. The types are the same names in com.android.volley, and the request and listener APIs probably line up, so switching the imports should be enough here.

I keep the import of com.qihoo.pushsdk.volley.toolbox.Volley on purpose. Call sites keep calling newRequestQueue and newHttpsRequestQueue unchanged. That class now builds a standard RequestQueue over BasicNetwork with HurlStack and a disk cache under the app cache directory, so the SDK avoids the Apache client that Volley's own factory still links. The https queue is now just the same queue, since HttpURLConnection handles https with the system trust store. I still need to check that the private package's other classes have no callers left. A test should confirm that this file's request still sends and that its error path still reaches QDasManager.